The player's shot is stored in a field called `effect` and fired through `spawnEffect`. That reads as if it were one of the visual effects kept in `LevelMap.effects`, but it is really the damaging projectile. Please rename it so the code says what the shot is, with no change in how the game plays.

Right now `GameState` holds one `Actor` named `effect`, built as group 11. `spawnEffect` arms it from `weaponLevel`, `lastFacing` and the player's position: damage, range, facing, start position and sequence. `GameScreen` uses that same field in four places: to gate the fire keys (8 and 53), to draw it, to update it through `EnemyBehavior`, and to apply damage on overlap with an enemy. It is also drawn right before the loop over `LevelMap.effects`, so the shared word is easy to misread. I'll rename the field to `projectile` and the method to `shoot`, and update the comments that mention the old names.

This is a pure rename. I won't add a wrapper or keep an alias, since that would just keep both names around. The byte-cast damage wrap and everything else stay exactly as they are. The test reaches the field by name through reflection, so its `get(player, "effect")` calls must switch to "projectile", or they will probably fail when run. The existing assertions should then keep pinning damage 10, range 120, and the hit and boss-death flows unchanged.